On the doorbell binding screen, a failed bind request leaves the progress dialog spinning with no message. Leaving the screen while a bind is pending keeps the timeout timer running and can leak the dialog. Failures should be reported clearly, and leaving the screen should clean up the pending work.

Today the bind request's onFailure callback is empty. When the request fails, progressDialog stays on screen and the user gets no feedback. onDestroy only calls anyChat.LeaveRoom(1). The Timer that startBindTimeout creates keeps running after the activity is gone, so its TimerTask can still fire against a dead screen, and the dialog is never dismissed. startBindTimeout also overwrites timer without cancelling the old one, so a second bind attempt leaves the first timeout alive and it can fire anyway.

The fix is to dismiss the dialog in onFailure when it is non-null and showing, then toast R.string.failure. This matches how the other activities now handle error paths. In startBindTimeout I cancel any existing timer before creating a new one. In onDestroy I null-check and cancel timer, and also dismiss progressDialog. That dismiss has no null check, so I still need to confirm progressDialog is always set up before onDestroy can run. A test should check that a failed request hides the dialog and shows the toast, that a retry leaves only one timeout active, and that destroying the activity mid-bind triggers no later timeout.